The media cutter can hang or keep going after it should stop. Its flags are written on one thread and polled on another without any visibility guarantee, so the run loop may never see the audio stream end, the encoder finish, or a stop request. These cross-thread signals must be seen reliably.

MediaCutter is a Runnable whose run loop polls plain boolean fields. audioEos is set by the filter's thread once audio reaches its end. encoderFinished gates whether video samples may be copied from the extractor or whether the encoder is still producing the re-encoded head of a segment. running presumably controls whether the loop continues. Because these fields are ordinary booleans, the JIT may hoist the reads out of the loop, and the polling thread may never see the writes. That shows up as a hang or as a late stop. Marking the three fields volatile is the lightest fix. Each is a single flag with no compound update, so locks or atomics would add nothing, and the existing field layout stays as it is. I'll extend the audioEos comment to say why.

I am not changing videoEos or cancelled here. Whether they are also written off-thread still needs a look. A test would start run on its own thread, set audioEos or running from another thread, and check that the loop reacts within a bounded time.